When a member's detail is opened from the members list that was reached from a home tile, the toolbar shows the member's name. Going back should leave the toolbar blank again, as the list had no title, but the member's name seems to stay. The contact detail screen behaves the same way. The blank title should come back on return. Also, while the detail is open, the whole name should be readable beside the workspace logo and not run underneath it. The member-contact test should check both of these through what the toolbar actually displays.

JourneyMemberDetailFragment saves mMainViewModel.toolbarTitle.value into mLastTitleValue before posting the member's name, and ContactDetailFragment does the same with mLastTitleName. When the list came from a home tile, that saved value is null. So there is nothing real to put back on destroy. Whatever the restore path does with null, it probably does not clear the displayed title, and the name stays. The current test only checks that toolbarTitle.value is null again after popBackStack. That is the wrong thing to check, because the view model can be null while the Toolbar still shows the old name.

My fix is to save a blank title as "" in both fragments, using `?: ""`. Then the restore step has a real value to post, and the toolbar is set to empty. I prefer this to special-casing null in onDestroy or in the title observer. Null in the saved field would then still mean only one thing, "no contact, nothing was replaced", which the ContactDetailFragment comment already relies on. The case with no contact stays as it is, since the save only happens inside the let/also block on the user response.

In MemberContactTest I replace the final check. It should read toolbar.title from the main_toolBar view and wait until it is an empty string, not look at the LiveData. For the layout part, I wait until app_logo is shown with a width greater than 0. Then I find the Toolbar child TextView whose text is "Lotte Janssens" and that has been laid out. I assert that its right edge is at or before logoContainer's left edge. Real measurements need @GraphicsMode(NATIVE) on the test. Whether the toolbar layout already keeps the logo clear of the title still needs a look. The new assertion will show it either way.